The navigation bar host and its inner lambda classes are typed against the unclear `wa.l_2`, `wa.p_2` and `wa.q_2` interfaces. They extend `xa.j_2` and implement entry points named `N` and `M`. As a result, the host cannot take an ordinary Kotlin function type for the navigation callback. Its content and rerender lambdas also do not present themselves as standard function objects to code that expects the Kotlin function interfaces. The navigation bar should accept and produce the standard Kotlin function types and invoke them through `invoke`, matching the other composable hosts, while rendering and navigating exactly as it does now.

`showNavigationBar` currently takes its `onNavigateToTopLevelDestination` callback as `l_2<? super TopLevelDestination, ?>`. It wraps the bar surface in `h1_2.a`, passing a `NavigationBarContent` instance. That instance comes from `b2_2.n` with key -1270017503 and is cast to `wa.p_2`. `NavigationBarContent` in turn builds `NavigationItems` through `b2_2.n` with key -1349284071, cast to `q_2`, and hands it to `o0_2.a`. Both inner classes extend `xa.j_2` with arity 2 and expose their body as `N(Object, Object)`. `NavigationBarRerender` does the same for the re-entry path.

The problem is the type vocabulary, not the behaviour. Nothing in these signatures says what `l_2`, `p_2`, `q_2` or `j_2` mean, and the method names `N` and `M` say even less. A caller holding a normal Kotlin `(TopLevelDestination) -> Unit` cannot hand it to `showNavigationBar` without going through those interfaces. Anything that looks for the standard `Function2.invoke` on the content lambda would not find it. The neighbouring hosts (`NavigationItems`, the async image host, the web view host, the place screen) are being moved to the standard types in the same effort. If this file kept the old ones, `NavigationBarContent` would pass an `l_2` field into a `NavigationItems` constructor expecting a `Function1`.

My approach is a direct substitution with no behavioural edits. `l_2` becomes `Function1`, `p_2` becomes `Function2`, and `q_2` becomes `Function3`. The base class `xa.j_2` becomes `kotlin.jvm.internal.Lambda`, keeping the `super(2)` arity argument. `N` becomes `invoke`. I could add thin adapter classes that bridge the old interfaces to the new ones. That would leave two parallel vocabularies and duplicate every lambda, and it buys nothing, because every producer and consumer of these lambdas is being converted together. The casts of the `b2_2.n` result move from `wa.p_2` and `q_2` to `Function2` and `Function3`. I still need to check that what `b2_2.n` returns actually implements those interfaces at runtime; otherwise the casts fail on first composition rather than at compile time.

Some behaviour must stay exactly as is, and some existing oddities should not be touched in passing. `NavigationBarContent.invoke` still skips when the changed flags masked with 11 equal 2 and the composer reports it can skip. It still forwards `$changed` to `NavigationItems`, which does not keep it. The rerender path still re-enters with bit 0 set and reuses the captured `currentDestination`. The group keys and the flag arithmetic passed to `h1_2.a` and `o0_2.a`, `(changed >> 6 & 14) | 12582912` and 27648, must not shift, or slot reuse across recompositions breaks. The callback's wildcard return type `?` stays as it is here, even though `NavigationItems` declares `n_2`.

Beyond this file, the import block loses the `wa.l_2` and `wa.q_2` imports and gains the four Kotlin imports. Every caller of `showNavigationBar` has to pass a `Function1`. `NavigationItems` must already take `Function1` and implement `Function3.invoke` so the constructor call compiles. I should also search the project for any remaining references to `NavigationBarContent.N` or `NavigationBarRerender.N`, since those names disappear.

A test should compose the bar with a plain Kotlin lambda as the callback and check several things. Each top-level item should render, and selecting one should invoke the lambda exactly once with the matching destination. Forcing a recomposition should reach `NavigationBarRerender.invoke` without a class-cast failure and keep the previously captured destination selected. A reflective check that `NavigationBarContent` and `NavigationBarRerender` are `Function2` instances would pin the type contract directly.